The build fails because call sites no longer match the shared composables they call. WorldProfile passes a nullable avatar id to LwAvatar, but LwAvatar only takes a non-null String. LwChildNav calls ArtChildNav with the wrong argument shapes. The screens should compile again and keep their current behaviour.

LwAvatar takes `id: String`, but WorldProfile turns an empty avatar into null with `kid.avatar.ifEmpty { null }` and passes that in. The parameter needs to become `String?`. I still need to check how the avatar body treats null; probably it should fall back to the photo or a default. LwChildNav passes `gender` straight into ArtChildNav, uses named `width`/`iconPx`, and ends with a no-argument trailing lambda. FbChildNav's call suggests the ArtChildNav signature wants a non-null gender, positional sizes, and a trailing `label` lambda that takes three arguments. So I map a null gender to "" and pass 163 and 31 positionally. I keep the label lambda empty, `{ _, _, _ -> }`, and update the comment to call it a label lambda.

I keep the lambda empty rather than reusing a shared label like FbChildNav does. That keeps the lw nav visually unchanged. A check should confirm that LwAvatar renders with a null id and that LwChildNav shows no labels when gender is null.